Picking a store photo from the gallery in the first add-store step can crash the screen. This happens when the gallery's content provider returns no cursor, an empty result, or no file-path column for the picture. A bad pick should be ignored, and any image chosen earlier should stay in place.

In AddStore1's gallery branch, the code queries the picked URI for the file-path column. It calls moveToFirst without checking the result, reads the column index, and assigns cursor.getString straight into ImagePath, then logs it. This breaks in several ways. A null cursor throws. An empty cursor, or a column index of -1, makes getString fail. A null path is stored over the earlier pick and then passed to Log.i, which probably throws as well. If anything throws before close, the cursor also leaks.

I'll guard every step instead: skip when the cursor is null, and assign ImagePath only when moveToFirst succeeds, the column exists and the value is non-null. Otherwise the previous path stays. The cursor is closed in a finally block. AddStore2 and AddStore3 have the same pattern and need the same fix. A test should use a provider that returns a row without the path column, then check that each step survives the pick, keeps its earlier image and closes the cursor.